The Edit Profile screen has several faults. A profile with more websites than the screen has fields fails to open instead of showing the first ones. With section header shading enabled, group headers still come out plain gray. Taking a photo fails when the camera saves to a file and returns no thumbnail, and no crop app is installed. When Android recreates the screen, the attendees-list, networking-meetings and redirect options are lost, and closing it before its views exist can crash. The screen should survive all of these, because users hit them on ordinary devices and events.

Right now `newInstance` sets `showAttendeesList`, `isNetworkingMeetingsEnabled` and `redirectMeglink` as plain fields on the new fragment. When the system recreates the fragment, it calls the empty constructor and those fields go back to their defaults. I'll copy the three values into the arguments Bundle, reusing any Bundle that already exists. In `onCreate` I'll read them back, using the current field values as the fallbacks so nothing changes on a normal first launch. `attendee` still comes from `EventsManager` in `newInstance`. It's a live object, not a primitive, so I'm leaving it out of the Bundle.

A recreated fragment can also be destroyed before `onCreateView` runs. In that case `configureProfileImage` never assigned `imgVwIcon`, and `onDestroy` dereferences it without a check. The existing comment assumes the view always exists, and that isn't true. A null guard is enough, and `unregisterBroadcastReceivers` must still run after it.

In the `CAMERA_IMAGE_PICKER_SELECT` branch, when `performCameraImageCrop` returns false, the code reads `data.getExtras().get("data")` blindly. Camera apps that write to a provided output file often return a null intent or no extras, which causes a null pointer exception. I'll read the extra only when it is there. If no bitmap came back, I'll decode `profileImageFile` with `BitmapFactory`, provided that file is set. I'll also update the comment near the crop resolver check to say the fallback can now be the photo file as well.

The group header setup has a logic slip. When `isSectionHeaderShadingEnabled()` is true, it calls `ColorUtils.getGroupBackgroundAlpha(ordinalSection, 0)` and throws the result away. Then, outside the if/else, it always sets the gray background, so shading never appears. The fix is to feed that alpha into `ColorUtils.getGroupBackground` and set the result on `layoutGroup` in the shading branch. The gray resource moves into the else branch. `setBackgroundDrawable` is deprecated, but it is probably what the rest of this codebase uses for the same helper, so I'll keep it consistent and not switch APIs here. The separator visibility logic stays as it is.

The website crash is a bounds problem. The loop runs `i` up to `urls.size()` and does `webSites.remove(i)` and then `add(i, ...)`. Once the attendee has more URLs than `webSites` has slots, `remove` goes out of range. I'll bound the loop by both sizes. I could truncate `urls` first or use `Math.min`, but a second condition in the loop header is the smallest change and reads plainly. When there are fewer URLs than slots, the loop simply stops early, and the untouched slots keep whatever they held before, as they do today. Extra URLs beyond the slots are not shown.

For tests, the clearest one to pin down is the website overflow. I'll give the server attendee four websites, open the edit profile screen through `FragmentUtils.openEditProfileScreen`, idle the main looper, and check that `WEBSITE1` shows the first URL and `WEBSITE3` shows the third. Before the fix, that scenario would throw while the fields are being populated. The existing save test that asserts the three stored websites should still pass unchanged. Recreation, the camera fallback and header shading are harder to drive through Robolectric. I'd check them by hand or add focused tests later if the harness supports fragment recreation and activity results.